The test helper forces every screen and dialog into a hard-coded 480x800 layout before tapping or taking a screenshot. Dialogs get laid out at the wrong size. Screenshots come out at a fixed size instead of the size the window really has. The test classes repeat the same manual measure and layout code. Tapping and screenshots should use the window's real layout, and screenshots of dialogs should be possible too.

Right now `tap` measures and lays out the given root at exactly 480x800 before idling the main looper. `screenshot` does the same to the current activity's decor view and draws into a fixed 480x800 bitmap. So a dialog's decor view is forced to full-screen size, which probably differs from its real width. The test classes carry their own versions of this too: `ScreensTest.settle` measures at 480 wide with 4000 at most, and `OrdersTest` measures the report dialog at 328. Those sizes fight the helper's. I'd rather trust the layout the window gets from the main looper. Idling the looper should run the pending traversal, so the views end up at whatever size their window gives them.

So `tap` just idles and searches. `screenshot` becomes a static overload that takes any root view. It idles first, then sizes the bitmap from `getWidth()` and `getHeight()`. The instance method hands the current decor view to it. One edge case is a view that hasn't been laid out yet. Its width or height would be zero, and `Bitmap.createBitmap` would throw, so the idle before sizing the bitmap matters. The manual measure and layout calls in `ScreensTest`, `OrdersTest` and `SupportTest` go away. Tests should check that dialog rows still bind with a height above zero, as the courier report test asserts, and that taps still find text that is shown.